The Robolectric tests for the recipe, favourites and main screens still cast every findViewById result explicitly, for example to RecyclerView, Button, SearchView or DrawerLayout. Those casts are now redundant, clutter the tests and probably trigger lint/IDE warnings. The tests should read cleanly without them and keep the same behaviour.

In ReceptActivityTest, favorList, tappingSecondCardOpensSecondRecipe and markingAddsToFavouritesAndMarkingAgainRemoves each wrap findViewById in a cast such as (RecyclerView) or (Button). MainActivityTest's list helper, the search test, the select helper and the drawer test do the same. The casts are probably there because findViewById once returned a plain View. It is now generic, with its return type inferred from the assignment target or the method's return type, so the casts are just noise that tools likely flag as redundant. I drop them at every call site and leave the rest of each test alone. Suppressing the warning instead would leave the clutter in place.

Inference works here because every result goes straight into a typed local or a typed return, as in favorList returning RecyclerView. Any call that is chained directly, like findViewById(...).getAdapter(), would still need an explicit type, so each site needs a quick check. No new test is needed. The existing assertions on adapter counts, started intents and drawer state should pass exactly as before, which confirms nothing changed.